The game tests check the "puzzle ends on its last piece" rule twice. One test solves a resumed 15-piece puzzle in a single step and only looks at the finished state. A separate test opens its own small puzzle to check the before-and-after behaviour and then also covers the 28-piece case. This duplicates setup, hides the 15-piece edge case inside a test named for something else, and leaves the schedule comment misleading. The goal is one place per behaviour, with names that say what each test proves.

Right now the resume test calls solve(resumed, 15) and then asserts only that congratulationTextView is VISIBLE, that one sound is playing, and that the PuzzleFragment is gone. The separate test thePuzzleEndsWithItsLastPieceOf15Or28 opens its own balwany_background puzzle. It solves 14 pieces and checks that the congratulation view is GONE and that getGameStartedFromSharedPref is 0. It then solves the last piece and checks VISIBLE and -1, dismisses that puzzle, and goes on to the hard 28-piece puzzle from the games dialog.

The resumed puzzle already has 15 pieces, so I can split its solve into 14 plus 1 and carry over the boundary assertions: GONE and 0 before the last piece, VISIBLE and -1 after it. This pins the off-by-one at the piece that actually finishes the puzzle, not just "eventually done". It also removes the extra openPuzzle and dismiss from the other test. I keep the sound and fragment-removal checks after the final piece, because those still describe the finish. I prefer this to a shared helper called from both tests. The resumed puzzle is the natural 15-piece case, and a helper would keep two setups alive.

Once the small-puzzle half moves out, the remaining test covers only the 28-piece puzzle. I rename it to theHardPuzzleOf28HasNoTargetPictureAndEndsWithItsLastPiece. Its remaining assertions about the target picture probably need a check against that name. I also reword the comment in startWithSchedule, because "one game every sun" doesn't clearly describe the schedule arguments. The new wording says each mark offers a game. Whether that is the exact meaning of the 1 and 3 values probably needs a look in the scheduling code.